The stories-alarm test builds its "next week" of photos backwards from whatever time the alarm is set for, and it reads that time before the new photos exist. When that time does not fall on a week boundary, the photos straddle two calendar weeks and the checks on the announced story's date range become unreliable. The test should take photos across one real Sunday-to-Saturday week, back them up, and then check three things: the alarm comes due by the end of that week, firing it announces a story for that week, and the notification opens it.

Today `aWeekLaterTheStoriesAlarmAnnouncesTheNewStory` waits for the first story, then reads `triggerAtTime` from the `StoriesNotificationBroadCast` alarm straight away. It passes that time to `photosOfTheWeekBefore`, which sets the clock to an hour before it and takes photos 1 to 6 days earlier. It backs them up, fires at that time, and expects the notification text to contain the day of month for `due - 6 * DAY` and `due - DAY`. The whole week is therefore anchored to the alarm time, not to the calendar.

That is the weak spot. Stories appear to be grouped by week, so photos placed relative to an arbitrary due time can fall into two different weeks. The days named in the title then need not match `due - 6 * DAY` and `due - DAY`. There is a second problem: the alarm is read before the new photos are backed up. If the app reschedules the alarm once new photos arrive, the test fires at a stale time.

I'll anchor everything to the calendar instead. I take the Sunday of the current week at midnight and add seven days, which gives next Sunday. The helper becomes `aWeekWithPhotos`. It moves the clock to Saturday noon of that week and takes six photos at 10:00 on Sunday through Friday. It then backs them up the same way as before, through the status icon's popup and the vault sync. Only after that do I read `triggerAtTime`. I assert it falls before next Sunday plus eight days, so the alarm is bounded to a day after the end of that week rather than left open. The expected title days become next Sunday and next Sunday plus five days, which are the first and last photo days.

I could keep reading the alarm first and only snap the photos to its week. But that still assumes the first alarm stays put after the backup, and that assumption is what I want to stop relying on. One edge case: `Calendar.set(DAY_OF_WEEK, SUNDAY)` resolves within the default calendar's week. Under a locale whose week starts on Monday it may land on a different Sunday, so this probably deserves a look against the default locale the tests use. Keeping the clock at Saturday noon and the photos at 10:00 keeps them clear of midnight.

The first story now gets more time: the wait loop runs up to 150 idles of 200 ms instead of 50. The backup of six photos plus story generation may need longer than the old loop allowed. The `waitForBackup` helper in `StoriesTest` also changes. It now waits until every camera-folder file is present in the cloud store, within one shared loop of 300 idles, instead of waiting for each name in turn. Whether `aWeekWithPhotos` relies on that helper is worth checking.

The test should pin down four things. Backing up the week's photos alone does not replace the first story; `assertSame(first, story(app))` still covers that. The alarm read after the backup is due before next Sunday plus eight days. Firing it yields a different notification whose text names the Sunday and Friday day numbers. Tapping that notification still opens the story.